The photo model and the gallery list item use field names that do not say what they hold. On the stored photo record, "version" is really the photo id the server assigns, and "index" is a different value chosen when the photo is described. On the gallery item, "index" is the local database record id and "sizeHint" is again the server photo id. This invites mixing up local and server ids, for example when selecting, deleting or refreshing photos. I want these fields named for what they mean, with the app and the tests behaving exactly as before.

Today the gallery builds each ImageItem from a stored ImageRecord by passing image.recordId!! as the item's index and image.version as its sizeHint. Everything downstream reflects that. selectedImages is keyed by getIndex(), which is really the Room record id, and that key later goes to viewModel.deleteImage. The server delete call uses getSizeHint(), which is really the server photo id. On the record side, upload results write res.photoid into version, and the refresh path calls getImageInfo(image.version) when a photo is not Stateless or has a non-zero version. None of these names describe the values. "sizeHint" and "version" point to two different meanings for the same server id.

That is the real cause of the confusion. The same value has two unrelated names depending on which class holds it, and the local and server ids are both just "ints with vague names". A reader who sees deleteImage(itemm.key) next to deleteImage(itemm.value.getSizeHint()) cannot tell that one is local and one is remote. The KDoc on selectedImages names getIndex() as the key without saying what it returns.

I could add comments at each use, or give getter aliases and leave the fields alone. But comments drift, and aliases keep two names alive. The direct fix is to rename the fields and accessors. On ImageItem, index becomes recordId and sizeHint becomes serverId. On ImageRecord, version becomes serverId, so both classes share one name for the server photo id. ImageRecord.index is not a record id. PhotoDetailTest expects it to be 2 after describing a photo, so it is probably a scope or category picked on the detail screen. I am renaming it to scope so it no longer looks like a position or key. Its exact meaning is still worth confirming with the detail screen code.

In this fragment, the changes are mechanical. Every getIndex() on an ImageItem becomes getRecordId(), in selection, select-all, re-applying selection after refresh, and the getImage lookups during upload. The upload handlers assign serverId instead of version. The refresh loop and the clone constructor call use serverId and scope. The deletion loop uses getServerId(). The sibling fragment that lists and deletes photos uses version in the same way, and so do the two tests, so they have to follow. The ImageItem constructor parameters get the new names too. Callers pass arguments by position, so their order must not change.

The risky part is persistence. If ImageRecord is a Room entity, renaming its Java fields may change the column names unless they are pinned. RoomTest checks that an old stored photo still reads back with server id 77 after upgrade. So I need to look at how the columns are mapped and whether the schema or a migration needs updating. ImageRecord is also Serializable, so anything that relies on its serialized form needs a look as well. The refresh comment in this file still talks about a "non-zero version". It should be reworded to match the new name.

The existing tests should pin the behaviour, with only the accessor names changed. The scope a user sets must survive an update. After sending, a photo must get a non-zero server id. A migrated record must keep its server id of 77. It would also help to have a test that deleting selected gallery photos sends the server id to the backend and the record id to Room, because that pairing is what the old names hid.